On the finished-tasks page, a selected task can only be deleted. Its title or date cannot be changed. When exactly one task is selected, the Edit action should open that task in the task editor with its current values already filled in. After saving, the task should be back among the pending tasks, and both lists should refresh right away so the user sees the change.

Today ActionModeCallback's onActionItemClicked handles only deleteTask. That branch shows a confirmation dialog through ConfirmDeleteListener and reports the item as consumed. Every other item falls into the default branch, so R.id.editTask does nothing. To add an edit case, I need the selected row's data. Edit is probably offered only when one task is selected, so I take the first key of the adapter's getSelectedPositions(), move the adapter's cursor to that position, and read _id, Title and TaskDate. These go to DateActivity as extras "1", "2" and "3"; I should check that DateActivity reads those keys. I launch it with startActivityForResult on the fragment, not the activity, so the result comes back to TaskListFragment.onActivityResult. I also finish the action mode.

In TaskListFragment, onActivityResult checks for request code 1 and RESULT_OK. It then calls notifyChange on TaskTable.contentUri so that both the finished and pending lists reload. The test should select one task and trigger Edit. It should assert that the action mode is gone, the request code is 1, and the title and date extras are correct. It should then save in DateActivity, deliver the result, and wait until the finished list shrinks and "Alpha" appears in the pending list.